The word list screen no longer lines up with the rest of the app. It refers to its entry class, its dialog button labels and its sort comparators by names that the shared application class and the sibling screens have since moved away from, and some of those old names were misleading: the sort orderings were called "dispatch queues". The screen needs to use the same entry type and shared constants as the settings screen and the word menu listener, so that everything compiles together. Lookup, the add/edit dialog, sorting and search must behave exactly as they do now.

Right now WordListActivity works on entries cast to WordEntry. It reads only their value field: when looking up an index by title, when filtering for search, and when building the "New" dialog from a WordEntry made from System.currentTimeMillis() and an empty string. The dialog's buttons take ForaApplication.positiveLabel and negativeLabel. The sort switch picks ForaApplication.dispatchQueue20 through dispatchQueue23. The default branch and case 2 are commented "by date", and cases 3 and 4 are commented "by title".

The neighbouring code has already moved on. WordListMenuListener now works with TimestampedString, reading value, tag and timestamp, and builds one with the same (long, String) constructor shape before calling showWordDialog. SettingsActivity builds its dialog buttons from ForaApplication.ESULTS_LABEL and ForaApplication.CANCEL_TEXT. Because showWordDialog is public and is called from the menu listener with a TimestampedString, its parameter type has to change too. Otherwise that call will not compile.

I want to do a straight rename and nothing else. I could add an adapter or keep WordEntry as an alias, but that would leave two names for one concept. The point here is to have one shared vocabulary. For the buttons I take the constants the settings screen already uses. The name ESULTS_LABEL is unclear, but it is the name the shared class exposes, so I use it as is. I'll check that it still holds the text the positive button showed before. For the comparators, the new ordinal names at least stop pretending to be queues, and I have to keep the mapping exact. dispatchQueue20 becomes FIRST_COMPARATOR on the default branch, 21 becomes SECOND on case 2, 22 becomes THIRD on case 3, and 23 becomes FOURTH on case 4. The sortDescending flags stay paired with their cases: false, true, false, true for default, 2, 3 and 4. Swapping two of these by accident would silently reorder the list, and the saved list too, because the sort is done in place on this.words.

A few edge cases matter. The title lookup must still skip entries whose value is null before calling equals. The search filter's handling of a null value should also stay as it is. The list is raw, so the casts still sit on each element, and any foreign object in it would still throw as it does today. Beyond this file, I should probably look for any other uses of WordEntry or the old ForaApplication field names across the project and remove them only once nothing refers to them. I also need to make sure DialogClickListener still accepts the new entry type in its constructor, since it receives ti directly.

A test should confirm a few things. Each sort type gives the same order and direction as before, with date ascending by default, date descending for 2, title ascending for 3 and title descending for 4. Finding an index by title still matches on value and ignores null values. The "New" dialog starts with an empty value stamped with the current time, and its positive and negative buttons carry the expected labels. Search filtering returns the same subset for a given query.